The comment detail screen builds its request addresses from a hard-coded full server address. Other screens in the app each hard-code their own address as well. Because of this, pointing the app at a different backend means hunting through activities one by one, and screens can end up talking to different servers. The screen's requests should all follow the single app-wide server setting.

Right now this activity builds two requests with literal absolute addresses. One is the second-level comments fetch in refreshGameComent, which uses the game id, comment id, a pageSize of 10 and the current page. The other is the favour POST to firstCommentFavour. The host part is baked into each string, and the neighbouring comment and posting screens hard-code addresses of their own. That is the root problem: there is no single place that decides which backend the app uses. I'll import the shared TotalURLs class from the net package and prefix each path with TotalURLs.HOST, which the other activities are moving to as well. I'm choosing that over a per-class constant because a per-class constant would just repeat the scattering.

I need to keep the paths and query strings unchanged: "/app/game/{gameId}/comment/{id}/scomments" with pageSize and index, and "/app/firstCommentFavour". Only the origin should differ. One edge case is the slash. The paths start with "/", so HOST probably has to be defined without a trailing slash, and that is worth checking. A test should assert the exact URLs built for a sample gameId, id and page, and for the favour endpoint. The remaining activities that still carry literal addresses need the same treatment.